The InitImpl constructor names its InitRequest parameter with the single letter "r". That makes the field copying hard to read and easy to misread. Rename the parameter to something descriptive, with no change to what initialization does.

Right now the InitImpl constructor takes an InitRequest called `r` and reads everything from it. That covers context, subChannel, channel and platform. In the GROMORE branch it also covers config and callback. A one-letter name says nothing at a glance and clutters the assignments. I'm renaming it to `request`, which matches its type and reads plainly beside the fields it fills. This is a pure rename: every read moves from `r.` to `request.` and nothing else changes. The order of assignments, the setting of userId to null, and the platform check all stay as they are.

Because the parameter is local to the constructor, callers are not affected. I still need to check the rest of the constructor body for any remaining reference to `r`, or the class won't compile. I also want to be sure `request` doesn't shadow an existing field named `request`. No new behaviour needs testing. The checks are a successful compile, plus any existing init test confirming that config and callback are still filled in for GROMORE.